Uploading all features for a shape swallows every failure. If a chunk fails to reach the server, the error is logged to Crashlytics and printed, and then the call returns as if it succeeded. A caller that uploads everything therefore cannot tell the user that the upload failed. Failures during a full upload should reach the caller. The per-chunk uploads used elsewhere should still skip past a bad chunk and carry on.

Right now uploadFeat wraps the request in a try/catch. If the request succeeds, it marks the chunk's ids as uploaded in featDAO. If it throws, the catch records and prints the exception and returns Unit. uploadAllFeat loops over roomGet(shp, false) in chunks of 5 and calls uploadFeat for each. Its own catch can never see a chunk failure, and it also swallows anything from roomGet. I can't just rethrow inside uploadFeat, because apiUploadFeat relies on it not throwing so it can move to the next chunk. So I'll have uploadFeat return the exception, or null on success. uploadAllFeat will throw the returned exception at the first failed chunk, which means later chunks are not tried. Its catch will record the error and then rethrow. A failed chunk keeps its not-uploaded state because updateUpload only runs after a successful request. With the rethrow, the exception reaches Crashlytics from both catches.

The callers of uploadAllFeat need a look. They probably expect it never to throw, so they need to catch the exception and show the failure. apiUploadFeat can keep ignoring the return value. A test should cover three things. When the API throws on the first chunk, uploadAllFeat propagates the exception, that chunk stays not uploaded, and the second chunk is never requested. When every chunk succeeds, it returns normally and all ids are marked uploaded. apiUploadFeat still continues after a failed chunk.